Several parameters and fields across the networking and model code have names that misdescribe what they hold. In the backend service builder, a flag called `constructor` actually controls whether the header interceptor adds an Authorization header. These names should match their meaning so readers aren't misled.

In WebServiceManager, buildBackendService takes a boolean named `constructor` and passes it straight to the PixometerHeaderInterceptor. The interceptor stores it in a field called `useToken`, but its constructor parameter is named `tokenRefresh`. Its doc comment says this flag decides whether an Authorization header is added at all. So the same value carries three names, and two of them are wrong.

I'm renaming the builder parameter and its javadoc to `useToken`, in line with the interceptor. The rename is purely local and doesn't change behaviour, because the argument is still forwarded in the same position. On the interceptor side, the parameter now shadows the field, so the assignment needs `this.useToken`. That is a spot to check. While I'm here, other misleading names get the same treatment: `trustAllCerts` holds the platform default trust managers, and the `asAdmin` flag on userAuthentication actually picks the email endpoint. Nothing new needs tests beyond confirming the build and the existing request-header behaviour.